Stopping a repeated camera move is written out twice in the legacy camera event dispatcher: once during shutdown and once when a camera message does not start a repeat. The two copies must stay identical, and a fix made in one can easily miss the other. The logic should live in one place, with behaviour unchanged.

Right now two places in LegacyCameraEventDispatcher each clear m_repeatedCamMoveMsg to an empty string. If m_camControlTimerID is not -1, they unsubscribe from ThreadTimer and reset the ID to -1. The first place is the shutdown path, between the two msgRegistrar.unsubscribe calls and before m_bInitialized is set to false. The second is the else branch of the camera message handling, which runs ahead of the comment saying only the timer sends the "continue" form. The two blocks are copied word for word. I want one private stopRepeat method that both paths call, so the meaning of "no repeat pending" is defined once.

This is a pure extraction, so it needs no flag and changes no order of calls. The -1 sentinel check stays inside the helper, which means calling it when no timer is running does nothing harmful to the timer. Calling it twice in a row is also harmless. Nothing outside the class should need to change. A test should check that shutdown cancels a running repeat timer, and that a non-repeating camera message clears the stored message and the timer ID. Both behaviours should match what happens today.